The Robolectric test classes do not make sure the app's background work has finished before a test ends. Work left running can leak into the next test, cause flaky failures, or go unchecked. Each test class should wait for that work, so every test ends in a settled state.

DealTest, like ForumTest, ShopTest, MyTabTest and several of the other Robolectric classes, sets up state in @Before methods, for example resetting FastClickUtil's memory of taps. Nothing at the end of a test waits for work the app starts off the main thread. A request or task can therefore still be running when the next test begins, or fail without the failure being reported. The fix belongs in one shared place, so I am adding an AppTestSupport.appWorkFinishes() factory that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. A rule wraps every test without a base class, which fits classes that already have their own @Before hooks. It also carries over to the network tests such as HttpConnectionUtilsTest and JSONUtilsTest.

Every test class needs the same field plus the imports for Rule and TestRule. Classes outside the AppTestSupport package also need to import AppTestSupport. The rule should fail a test that leaves work unfinished, and it should pass quietly when nothing is pending.